Every network request in the app goes straight to the hosts hard-coded in its URLs, including the image uploads in the order evaluation screen. There is no way to point the app at another server, such as a local test backend, without editing each URL. The app should honour one configurable server setting for all requests, keeping path and query intact.

Right now the image upload in OrderEvaluationFragment builds its URL from a fixed upload host and calls url.openConnection() directly. The same happens in the identity photo upload, the captcha fetch and the WeChat register fragment. Nothing can redirect these requests, so testing against a different backend means editing every call site. I want a single helper in the stack package that reads the server from the app.server system property. When the property is set, it swaps the scheme://host[:port] of an http or https URL for that server. It then opens the connection. I'll leave the URL object itself untouched so callers can still check the original host. A proxy setting wouldn't do the job, because only the authority should change while the path and query pass through as they are.

Edge cases need care. An unset or blank property, or one with trailing slashes, has to behave sensibly. Non-http schemes, relative URLs and URLs with no path but a query or fragment after the host need handling too. The picker callback in this fragment also has to follow the renamed ImagePickerDialog method, onGallery. Tests should check that path and query survive the rewrite, and that URLs come out unchanged when nothing is configured.